The thumbnail listener for video items is written against short, unclear type and method names (g_2, b.c.d.w.b_2.a_2, a, d_2.d, d_2.c). That makes it hard to see that it handles a finished file download and sets the thumbnail. It should be expressed in terms of the real Firebase download-success callback and Kotlin null checks, so it matches the adapter that registers it.

Right now VideoThumbnailListener implements g_2 typed on b.c.d.w.b_2.a_2, and its only method is called a. Inside it, d_2.d checks the temp file and d_2.c checks the holder's thumbView. Then it decodes the file with BitmapFactory and sets the bitmap on the view. The behaviour is fine. The names are the problem: nobody reading it can tell it is a success callback for a storage download. The video adapter is moving to StorageReference.child and getFile, which return a FileDownloadTask, and to addOnSuccessListener. So this class has to be an OnSuccessListener of FileDownloadTask.TaskSnapshot and override onSuccess, or it will no longer fit that call.

I map d_2.d to Intrinsics.checkNotNullExpressionValue with the same "file" label, and d_2.c to Intrinsics.checkNotNull, so the null-check behaviour stays the same. I leave the unused TResult parameter alone because the adapter uses the diamond form. A test should check that onSuccess decodes the given file into the holder's thumbView, and that a null thumbView still throws.